The shared search/input text watcher used by the weather and Morse code screens is out of step with the view bindings and the Morse fragment it works with. It reads views and calls a fragment method by names that do not match what those classes are meant to expose to it, and it imports the weather binding from the wrong package. The watcher should build against the current bindings and fragment while behaving exactly as it does now. On the weather screen, the clear control shows and hides as the search text changes. On the Morse screen, emptying the input fully resets that screen.

The watcher switches on `mode`. In the weather case, non-empty text makes the clear control visible. Empty text redraws the weather from cached settings, but only when settings are cached, and then hides the control. In the Morse case, empty text does the following: hides `crosseBtn`, clears the input field, blanks the result text, sets `isFlashing`, turns the torch off, restyles the toggle button as disabled with the "on" label, and disables the transmit button. None of that behaviour should change. What is wrong is only how the watcher reaches these views. It imports `FragmentWeatherBinding` from a bare `databinding` package rather than the app's own `databinding` package, and it uses Morse binding fields and a fragment method by their internal names rather than the names meant for this watcher.

I'll make the watcher use the intended names: `clearButton` on the weather binding, `inputField`, `statusText` and `toggleButton` on the Morse binding, and `setTransmitButtonDisabled` on the fragment. On the Morse side, these are read-only properties that forward to the existing `inputEt`, `morseCodeResult` and `lightOnBtn` fields, plus a method that forwards to `transmitButtonDisabled`. I could rename the binding's fields outright instead. That would ripple into the fragment's `onCreateView`, which looks each view up and builds the binding from them, and into every other place that touches those fields. Forwarding keeps that code untouched. Whether the weather binding really exposes `clearButton` under that package still needs a look before I rely on it.

The edge cases stay as they are. `binding!!` and each `activity!!` throw if the fragment is detached or its view is gone while the watcher fires. The weather redraw still happens only when cached settings exist. I'm not changing those guards here.

A test should cover both screens. On the weather screen, typing then clearing text should toggle the clear control between VISIBLE and GONE. On the Morse screen, clearing the input should empty the input and the status text, set `isFlashing`, switch the torch off, relabel the toggle with the "on" string, and leave transmit disabled, with `crosseBtn` INVISIBLE.